Several Android calls in the code pass bare magic values: the string "phone" for the telephony service, 0 for the shared-preferences mode, 200 for an HTTP status, and 1 for a toast duration. This makes the intent hard to read. The calls should use the framework's named constants, with behaviour unchanged.

In GameGlobals.init the telephony manager is fetched with getSystemService("phone"), and the music and sound flags are read from getSharedPreferences("data", 0). The literals work because they match the platform's values, but a reader has to know that "phone" is the telephony service and that 0 means private mode. I'll swap in Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so nothing changes at runtime. The preferences file name "data" and the keys stay as they are.

The same "data", 0 pattern appears in MusicPrefSaver, SoundPrefSaver and SaveData. Those need the same mode constant so every access to the file reads the same way, and each of them needs an android.content.Context import. While I'm doing this, I'll also replace the 200 in the download status check with HttpURLConnection.HTTP_OK and the toast's 1 with Toast.LENGTH_LONG. No new test is needed beyond confirming the build compiles and that stored music and sound settings still load.